In the odds popup, the "try your luck" and "odds of winning" labels land in the wrong vertical spot whenever the odds background is not at the bottom of its content group. Both labels should sit near the top of that background wherever it is placed. Separately, an empty odds list should leave the popup without any odds rows, the same as a missing list does.

Both tryLuckLabel and oddsLabel are added to the popup itself, not to content, so their positions are built by adding content's offset to background11's coordinates. The x part already adds content.getX() and background11.getX(). The y part adds content.getY() and background11.getHeight() but leaves out background11.getY(). That only works while the background sits at y = 0 inside content; otherwise each label is off by exactly that amount. The fix is to add background11.getY() to both y calculations and keep the -65 and -100 offsets as they are. Re-parenting the labels into content would also fix it, but it would change the setup the existing comment describes, so I keep the explicit offset maths.

In addOddsRows the guard returns early only when oddsList is null. For an empty list it goes on and builds oddsTable anyway, which is probably pointless. I extend the guard to cover isEmpty(). Tests should check that the label y positions follow a nonzero background11 y, and that an empty list leaves oddsTable unset, the same as null.